The bottom-bar tab switcher and its sibling observers refer to the lifecycle observer interface and the Kotlin runtime helpers only through terse names such as u.q.s, a(Object) and w.u.c.k.e/d/l/a/j. Nobody reading the class can tell that it is a LiveData observer or what each check does, and IDE navigation and library upgrades get no help. These references should use the real androidx and Kotlin runtime names instead. Tab switching must behave exactly as it does today, including the "tabFragment" plus index tag scheme and the create-once, show/hide behaviour.

BarTabSwitcher reacts to a new tab index. It checks that the captured activity, buttons and user are non-null. If the viewModel is missing it throws, and if the index equals mainViewModel.selectedTab it returns early. Otherwise it refreshes the tab icons and opens a fragment transaction. It looks up the current and the target fragment by a tag made from "tabFragment" and the index, and hides the current one unless the selected tab is 0. If no fragment exists for the target yet, it builds one per case, 0 through 5, and adds it under the same tag. All of this is written against u.q.s with a method called a, plus w.u.c.k.e, k.d, k.l, k.a and k.j. Those names carry no meaning for a reader.

Nothing is broken in behaviour. The need is that the class does not say what it is. From how the class is used, u.q.s is the androidx.lifecycle.Observer contract and a is its onChanged. The k helpers line up with Kotlin's Intrinsics by role. e guards parameters, so it becomes checkNotNullParameter. d checks platform expression values, so checkNotNullExpressionValue. l throws for an unset lateinit, so throwUninitializedPropertyAccessException. a is a null-safe equality test, so areEqual. j concatenates a string with a value, so stringPlus. I intend a one-for-one substitution, keeping every call site and every string argument such as "viewModel", "user" and "supportFragmentManager.beginTransaction()".

I could leave the short names and add comments, but comments drift and do nothing for navigation or compile-time checks. I could also rename everything in the file, including the fragment manager type u.n.c.z_2, the transaction type u.n.c.a, and its methods I, n and d. That widens the change and the chance of getting a mapping wrong. I keep this pass to the lifecycle observer and the Intrinsics helpers and leave the fragment API names as they are for now.

The tag is the edge case I care about. The lookup for the current tab passes the Integer selectedTab, the lookup for the target passes the int tab, and the add passes Integer.valueOf(tab). All three must keep going through the same concatenation helper, or the lookup and the add could disagree and a second fragment would be created for a tab. selectedTab may be null. stringPlus writes a null argument as "null", so the current-tab lookup would look for "tabFragmentnull", and it should keep doing so. The "throw null" after each uninitialized-property throw is unreachable and can stay.

Other places have to move together. DrawerBellObserver and DrawerBellAltObserver get the same interface and Intrinsics rename. Their LiveData reads change from d() to getValue(), and p.e.a.e.a.d1 becomes app.util.ViewUtils.hide. StoreProducts switches to MutableLiveData and the billing client listener types. Wherever these observers are registered, the code probably needs a look to confirm it now accepts androidx.lifecycle.Observer. MainActivity and MainViewModel should also be checked to make sure the fields read here keep their names.

A test should fix the observable behaviour. Delivering the index that is already selected should do nothing. Delivering a new index should add a fragment tagged, for example, "tabFragment2", and a second delivery of that index should show the existing fragment rather than add another. The previous tab should be hidden unless selectedTab is 0. With the viewModel never set, onChanged should throw UninitializedPropertyAccessException naming "viewModel".